The warehouse job tests cover adding a staff member, but three everyday jobs have no test at all. The first is recording a harvest (job 54): choosing a plot and sub-plot, picking workers by hand, and filling in the time, specification, volume, grade and shelf life. The other two are editing an existing staff member's role and nickname and removing a staff member (job 57). Any of these flows could break without anyone noticing. I want end-to-end tests that drive each screen the way a user does and then check that the backing data holds exactly what was entered.

Today the class exercises adding a staff member and adding a machine. It reaches screens through the More menu with fromMore and run.shown, then asserts on the fake backend's rows. Nothing touches the harvest form, and nothing follows a member through to the detail screen, the edit form or deletion. Those are the gaps I want to close, and I will reuse the same helpers: tapText, waitForText, click, left, rows and run.latestDialog.

For the harvest, I start from the add-buttons fragment and open NBIAddHarvestFragment. The form has many fields stacked vertically, so I give the test a tall qualifier, w360dp-h1600dp. That way every row is probably laid out and tappable without scrolling. For the plot, NBISelectGreenFragment lists greenhouses that may start collapsed. If "A-2" is not already visible, I tap the expand icon on the "Greenhouse A" row, then pick it and confirm. Workers come from NBIAddWorkerFragment. I tap "Worker Li" and confirm, then wait for the name to appear back on the form so that later taps don't race the return.

The time field only needs pickerOk. Specification opens a list, and I pick "5 kg box". Volume and shelf life both open a dialog with an EditText. I set "18.5" and "5" there and confirm with the common sure button. For grade, I take the second entry of harvest_level_name_array instead of hard-coding display text, which keeps the test independent of wording. Saving goes through top_right_id_first, and I wait for the create-success toast. The new row is the one whose id is neither 111 nor 112, which I expect are the seeded harvests; that needs a check against the seed data. I then assert green_house_id 11, sub_green_house_id 22, amount 18.5, user_ids 2, spec_id 2, crop_level 2 and fresh_day 5, all compared as strings. The assertions on the ids for the plot, worker and spec confirm that the form sends ids, not labels.

Editing and deleting share a path: staff list, tap Worker Li's row, NBIStaffDetailFragment, the edit button, then NBIEditStaffInfoFragment. I factor that into one private helper. It also checks that the form really is in edit mode, meaning the existing nickname is filled in and a delete button is present, so a form that opens empty fails early. Because the detail layout may hold more than one btnEdit, I look for one that is shown.

For the edit, I open the role picker through tvRole and choose "Owner". I set etNickname to "Foreman Li" and submit. Then I expect the form to close and the detail screen to show the new nickname. The data check is that the members row for user_id 2 now has role_id 1 and farm_nickname "Foreman Li". That pins down both the role mapping and the nickname field name that is sent.

For deletion, I tap the top-right action, confirm in the dialog with the delete string, and expect to land back on NBIStaffFragment. Waiting for "Worker Li" to vanish must test visibility, not just presence, because a recycled view could hold stale text. I also check that "Owner Wang" is still listed, so an emptied list can't pass. Finally, members should contain only user_id 1. Both staff tests are tagged job 57, and the harvest test is tagged job 54.